In debugger cache mode, the output written by an operator is never stored. The cache interceptor's write hook does nothing, so a later debug run has no cached blocks to replay. Each block written at a cachepoint should be saved under that cachepoint's cache id and the port name, so it can be fed back later.

Right now innerInterceptOnWrite in DebugCacheInterceptor tests cacheMode and then runs an empty block, so nothing reaches debugCacheService. What I need is a putBlock keyed by the cachepoint's cache id and flowPort.getName(). A cachepoint may not be set yet when writes start. The engine creates the interceptor as soon as the operator is in cache mode, and it will later find it by operator id to attach a cachepoint. So I guard on cachepoint != null rather than assuming it is there. I store a plain RowSet through RowSetUtils.toRowSet instead of the PlRowSet itself. DebugCacheOperator reads cached blocks back as RowSet and rebuilds a GeneralPlRowSet, so the stored form has to be a RowSet. The method still returns null, as before.

Other things change with this. The engine keeps one interceptor per operator in cacheInterceptorMap, and DebugCacheOperator becomes a ready source that converts blocks when it sends them. A test should write through a cache-mode port that has a cachepoint and check that the stored block has the same rows. The ArrayRows and RaggedRows generators probably check that array cells and short rows survive the conversion. A write made before any cachepoint is set should store nothing.